In the album list, a thumbnail that finishes loading late can land on a recycled row that now shows a different album, so the wrong picture appears. Late results should only be drawn when the row still shows that image's path. Missing image views must be tolerated.

Right now AlbumImageCallback.onBitmapLoaded calls imageView.setImageBitmap(bitmap) unconditionally. Rows in the list are recycled. If a row starts loading one album's picture and is then rebound to another album before the decode finishes, the stale bitmap overwrites the newer one. The adapter's loadThumbnails can also pass a null view when no row carries that path as its tag, for example a row the list counts but has not created yet. In that case the current callback would throw.

I'll guard on the view's tag. The callback already receives imageUrl, and rows appear to carry their path as the tag, so the check is simple: draw only when imageView is non-null and imageUrl equals getTag(). I prefer this to cancelling loads because it also covers cached and late results. AlbumHolderImageCallback needs the same tag check, and the adapter comment should say that a null view means nothing is shown. A test should rebind a row mid-load, include a not-yet-made row, wait for the decodes to finish, and assert that the row keeps the newer bitmap.